SimpleCache closes values it has no business closing. Calling set with the exact instance already stored under that key closes it while leaving it in the cache. Calling replace closes every old value, even ones the new map still holds. Either way the cache holds closed resources that callers expect to be live. Only values actually dropped should be closed. A null replacement map should also leave the cache untouched.

Today replace runs handleCloseable over every value in cache before clearing it, and then putAll copies the replacement. Any Closeable that appears in both maps ends up closed yet still cached. Because putAll runs last, a null map throws only after everything has already been closed and cleared. set has the same problem on a smaller scale: it closes whatever cache.put displaced, even when that is the very object just stored. The fix is to skip closing anything that survives. I compare by identity, not by equals, because the resource here is the object itself. A value that is equal but distinct really is being dropped and should still be closed. So in replace I build an identity-based set from replacement.values() and close only old values that are not in it. That covers an instance that survives under a different key too. Reading the replacement first also makes a null map throw before any close or clear happens. In set I return the old value without closing it when old == value.

Tests should cover three things. First, setting the same instance again returns it and closes nothing. Second, replace keeps an instance present in the replacement open, while dropped ones are closed. Third, the existing failing-close test should not rely on re-setting the same instance, since that no longer triggers a close.